Sorting vehicles by pickup or drop-off location gives wrong or unstable results when some entries have no location name. Right now a missing name on the left side counts as equal to anything, while a missing name on the right side sorts after. The comparator contract is broken, and sorts can behave erratically. Vehicles without a name should always sort after those with one, and compare equal to each other.

In CompareByPickupLocation.compare, if objOne, its supplier, or getLocName() is null, the method returns 0 no matter what objTwo holds. If objTwo is missing the name and objOne has one, it returns -1. The result is asymmetric: compare(a, b) is 0 but compare(b, a) is -1 when only a lacks a name. That is not a consistent total order, so Collections.sort or TimSort may misplace entries or probably even throw "Comparison method violates its general contract". The drop-off comparator has the same null check pattern on getDropLocName(), so I will fix both the same way.

I am keeping the existing branch structure instead of switching to Comparator.nullsLast. When the first side is missing, I will look at the second side too: return 0 if it is also missing, 1 otherwise. That matches the -1 already returned when only the second side is missing, so missing names sort last and symmetry holds. The pickup Javadoc needs rewording to describe this. Tests should check that both comparators are antisymmetric across a null VehicleInfo, a null supplier, and a null name, that two missing entries compare as 0, and that a sorted list ends with the missing entries.